When auto page-turn is paused by a tap, or when the voice-reading touch path finishes and restarts playback, the reader leaves a menu showing or in a stale state. The same happens when the chapter list starts loading a page. Stopping auto-turn, restarting voice reading and loading a page should close the menu panel or clear its state, so reading is not blocked by leftover menus.

Today the ACTION_CANCEL branch of ReadView, when the finger has not moved on screen, calls pauseAutoTurnPage(menuController) and then stops autoTurnHelper. The voice-reading touch path restarts playback with playVoiceFrom(-1, 0) when voicePlaying and then calls showVoiceMenu(menuController). In the other view, markPageLoading calls onMenuAttached. These callbacks seem to bring up or attach a menu at points where I want the menu gone. The user stopped auto-turn or is simply reading on. For ACTION_CANCEL and markPageLoading I switch to closeMenuPanel. In the voice branch I switch to clearMenuState, which probably resets the menu state rather than only hiding the panel.

The rest stays the same. autoTurnHelper.stop(), the log line and the playVoiceFrom calls are untouched. I still need to check that closeMenuPanel and clearMenuState exist on the listener and are implemented everywhere the interface is used. A test should tap during auto-turn without moving, then trigger voice replay and page loading. After each one it should check that no menu panel is left open and that auto-turn has stopped.